When a user picks a band from the device list and confirms binding, but the band has gone out of range, the wait dialog stays on screen indefinitely. Nothing is saved, and the user is stuck behind a spinner. A failed connection should close the wait dialog and leave the user on the list with no MAC stored, so they can try again.

In MaAataListActivity, the connection state listener only acts on BluetoothProfile.STATE_CONNECTED. In that case it dismisses m_waitDialog, hands the connection to MaApplication, and saves the MAC to shared preferences. Every other state is ignored, as the comment says. So when the watch cannot be reached and the connection reports STATE_DISCONNECTED, the dialog never closes. The fix is to handle STATE_DISCONNECTED by dismissing the wait dialog. It should not finish the activity or write preferences, so the user stays on the list and can retry. A second problem is that once connected, this activity's listener stays attached to the connection it passes to MaApplication. A later disconnect would then call back into a list activity that may be gone and touch its dialog. To avoid that, I swap in a no-op listener before handing the connection over.

The test adds a watch and opens the list from the band screen. It waits until the adapter has an item, then removes the watch so connecting fails. It clicks the item and confirms. It must pin down that the wait dialog is showing at first, then stops showing, that the activity is not finishing, and that savedMac() is still empty.